The date-selection bottom dialog's setup code uses parameter names that don't say what they hold. The bottom-dialog setup uses the implicit-style `it`, and the date setup calls its binding `dialogRewardBinding`, which sounds like another dialog. Rename them so the code reads accurately, with no change in behavior.

Right now `BottomDialogInitializer.invoke` takes a parameter named `it`. It uses that parameter to set the layout to `dialog_select_time`, turn off cancelable and cancel-outside, and store a `DateDialogInitializer` as the dialog's action. Writing `it` as an explicit override parameter is confusing, because readers expect it only inside lambdas. I'll rename it to `dialog`. In `DateDialogInitializer.invoke`, the `DialogSelectTimeBinding` parameter is called `dialogRewardBinding`, which suggests a reward dialog. Calling it `binding` fits the type and sits next to the existing `dialog` parameter without clashing.

This is a pure rename inside each method body. It doesn't touch the function types these classes implement or any call sites, since parameter names of an `invoke` override aren't part of how callers invoke it. Every use inside each body has to be updated consistently so nothing is missed. There's no behavior to pin down with a new test. A quick check that the time dialog still opens, presets today's date, and confirms or cancels as before is enough.